The bounds and frame-advance code in SpriteAnimator is hard to read. Its local variables carry clumsy names such as localTileGroup, localTile and localException, which describe nothing about their role. The same naming runs through the sibling tile-data and packet code. I want these locals given short, descriptive names (a group, a tile, an exception) so the loops over groups and frames read plainly. Nothing about behaviour should change: bounds computation, group bounds, the whole-sprite bounds pass and frame advancing must work exactly as they do now.

Right now computeBounds loops over data.groups, and for each group it extends the bounds with every entry in frames. computeGroupBounds looks up one group inside a try block and returns early on any exception. It then walks frames from getGroupStart up to that start plus getFrameOffset. Another method builds a fresh Bounds over all groups when data is non-null. The frame-advance method fetches data.groups[group].frames[baseOffset + frameOffset] and prints the stack trace if that lookup throws. Once tick reaches the tile's getTicks(), it resets tick and bumps frameOffset. Between them, these spots name their locals localTileGroup, localTile and localException. The names only state the type and add noise.

I'm doing a pure rename. The locals become group, tile and e. A bigger cleanup suggests itself, because two bounds loops share the same "for each group, for each frame, extendBounds" shape. I'm not merging them here. Folding them into a helper would change structure, and I want this to stay a mechanical edit that is easy to review. The same goes for paramInt1/paramInt2 and the single-letter loop counters i, j, k. I leave them for now, since renaming the public parameter names is a separate decision.

There is one collision to check. The frame-advance method already refers to a field called group in data.groups[group]. So in that method I use tile and e, and I don't introduce a local called group, which would shadow the field and change which index is read. In computeGroupBounds the new local group sits beside paramInt1, and there is no group field access inside that method, so no shadowing arises. I still need to confirm that none of the other methods touched read the group field.

The same renaming goes into TileData (getFrameOffset, getGroupStart, the load loop, draw) and PacketHandler. I'll check that each of those compiles without name clashes. No new test is needed. The existing behaviour is what the tests should pin down: computed bounds for a known sprite and frame advancing across ticks must come out identical before and after.